On the BlackPanther home screen, long-pressing the Movies or Series tile and confirming the reload dialog passes the live TV date key, "date_tv", instead of the pressed section's key. The reload should act on the section the user pressed, leaving live TV's last-updated date alone.

In the long-click handler, case 1 checks that "date_movies" is non-empty and the default branch checks "date_series". Both then call AppDialogs.showReloadDialog with "date_tv". An existing comment even notes that the dialog gets "date_tv" in every branch. So the guard reads one key and the dialog acts on another. The fix is to pass the same key the branch checks: "date_movies" with BlackPantherCallback(activity, 6), and "date_series" with BlackPantherCallback(activity, 2). The stale comment goes too. The callbacks' numeric arguments stay as they are. The Glossy, Halloween and MovieUi listeners have the same mistake and need the same correction. The other screens probably should be checked as well.

A test should go through each home screen and each tile. It seeds all three dates with a fixed value, long-presses the tile and confirms. It then asserts that the pressed section's date changes and that "date_tv" still holds the seeded value.